The app's dialogs and toasts look up localized strings through the opaque `c0` helper, calling `c0.c(...)` and `c0.d(...)`. Nobody reading the code can tell what these calls do. String lookups should read clearly at each call site, including in the Bluetooth bind failure dialog, so the UI code is easier to maintain. The shown text must not change.

Right now `BluetoothBindActivity` builds its failure `MessageDialog` with `c0.c(R.string.yh)` for the message, `c0.c(R.string.o3)` for the confirm button that opens `WebActivity`, and `c0.c(R.string.S1)` for the confirm text. The name `c0` is unclear, and other screens use it in the same way. `BaseDialogFragment`, `FenceManagerActivity`, `MonitorActivity`, `PetAlbumActivity`, `UploadPostActivity` and the encyclopedia article screen all call `c0.c(resId)` for plain lookups and `c0.d(resId, args)` for formatted ones. I'm moving every one of these to the same utilcode package's `StringUtils.getString`. That name says what the call does, and its overloads cover both the single-resource and the format-args cases.

I only change the import and the calls here. The dialog's setters, the `WebActivity.launch` callback and `setDismissible(false)` stay as they are. Other files still need a look for leftover `c0` imports so none stay half-converted. A test should check that this dialog still shows the same message, button label and confirm text.